The settings screen still calls helpers that the rest of the app has moved away from. It parses JSON through the app's own JsonUtils, opens the terms and privacy pages through WebViewManager, shows the network-error toast with makeTextRes, and checks the user's type with getRole. Other screens already use the shared JSON helper, the single makeText toast call and getUserType. SettingActivity needs to follow the same APIs so it builds alongside them. Users should see no change: feedback routing, the terms and privacy pages, the delete-account error toast and the customer-service row must behave as before.

SettingActivity does four things through helpers that are being consolidated. btnClick opens the terms of use and the privacy policy through WebViewManager.start, passing a URL and a title string. The feedback routine reads a JSON string from AppPrefs and turns it into a FeedbackConfig with the app-local JsonUtils.fromJson. onDeleteAccountError shows the network-error toast with ToastUtils.makeTextRes and then dismisses the dialog. The profile setup hides the costKefu row when getUserInfo().getRole() returns 5 or the sex is anything but 1.

The problem is that these names no longer match the rest of the project. Related screens already take JsonUtils from com.cloud.im.util and call parse. They show toasts with ToastUtils.makeText and read the user classification with getUserType, as CharmersDailyFragment now does. If this screen keeps the old names it probably stops compiling once the old helpers are gone, or it drifts from the others.

I'm changing only the names and leaving the behaviour alone. The JSON import moves to com.cloud.im.util.JsonUtils and the call becomes parse with the same two arguments, so the null check on feedbackConfig and the language-matching loop stay as they are. The two page launches go straight to WebViewActivity.start with the same URL and title arguments, so the WebViewManager import can go. WebViewActivity has no import of its own here, so it probably sits in the same package, or I need to confirm where it resolves. The toast keeps R.string.base_network_error_toast and Toast.LENGTH_SHORT, only calling makeText. The customer-service condition keeps its shape, type 5 or sex not 1, and only reads getUserType. I could keep a thin WebViewManager wrapper or a fromJson alias instead. That would leave two ways of doing the same thing, which is the drift this cleanup is meant to end.

A few things need checking before I trust that nothing changed. makeText has to take a string resource id here, not only a CharSequence, since IMChatActivity calls it with getString(...). Otherwise the resource int could resolve to the wrong overload. JsonUtils.parse should return null on bad or empty input, as the old helper apparently did, because the feedback code relies on null falling through to the plain feedback URL. An exception there would break the fallback. getUserType also has to carry the same values getRole did, so that 5 still means the same kind of user.

Nothing else in this class seems to need touching. The other imports, including ClipboardUtils, LanguageUtil and LocaleManager, are unaffected. Other callers of the old names across the project are being updated alongside this one. I still need to search for any remaining WebViewManager, makeTextRes or getRole references before deleting anything.

For tests, I'd pin down the feedback routing. A stored config whose item lists the current lowercased language should pick that item's action. A null or unparseable config, or one with no match, should reach the default feedback URL. For the customer-service row, I'd check it is hidden for user type 5 and for any sex other than 1, and visible otherwise. A UI check should confirm the terms and privacy rows still open the right pages with the right titles, and that a failed delete shows the network-error toast and closes the dialog while the user stays signed in.